The portfolio service methods that return asynchronous results (creating, updating and loading portfolios, the position, detail, overview and summary lookups, the transaction calls, the flag and settings updates, and order creation) declare and build their result holder with an unclear type name, `e0_2`, from the lifecycle package. Callers cannot tell from the signatures what they get back, and the code probably does not resolve against the lifecycle library. These methods should return the library's standard observable live data type, so callers can observe it directly and the package builds cleanly. Behaviour should not change otherwise.

Every public static method in PortfolioService follows the same pattern. It creates a fresh `e0_2`, wraps it in a `ResponseCallback`, and hands that callback to the service when its guard passes. It returns the `e0_2` at once, and the result or the error is posted into it later. The type comes from `androidx.lifecycle.e0_2`. That name is unclear, and it is probably not something the published lifecycle artifact provides. The way it is used, created empty, returned, and filled later by a callback, matches `MutableLiveData`. So the fix is to name that type in the import, in each return type and in each `new` expression.

I am keeping this a pure rename. I will not add generic parameters such as `MutableLiveData<V2Portfolio>`, even though the methods clearly carry different payloads. Adding them means checking what each endpoint actually delivers through `ResponseCallback`, and it would widen the change into caller code. The raw type keeps every call site compiling as it does now. I am also not adding a local class or alias named `e0_2` that extends `MutableLiveData`. That would keep the odd name alive in every signature, which is the thing I want gone.

The guards and their quirks stay exactly as they are, and the doc comments describe them. `createPortfolio` with a null portfolio returns an object that never receives a value, and otherwise it overwrites the device and application fields of the caller's object. `updatePortfolio` and `loadPortfolio` reject empty ids as well as null, while the transaction methods check only for null. `getPortfolioPositions` passes its id through unchecked. `updatePortfolioFlag` and `updatePortfolioSettings` build the callback even when the id is null, but they never hand it over. `listTransactions` sends its fixed values ahead of `sortColumn` and `types`. The `createOrder` guard has the `&&`/`||` precedence the comment describes. I am not touching any of this, because a type rename should not shift behaviour.

The same holder type runs through the neighbouring repositories. UserApi, WatchlistService and ChartApi in the same package all need the identical rename, or the package stays half converted. `ResponseCallback`'s constructor parameter, and whatever it calls to post values, probably also refers to `e0_2`. It still needs a look and must accept `MutableLiveData`. So do any helpers in `AbstractRepository`. Callers in view models or fragments that store these results in `e0_2` fields, or call methods under unclear names on them, must switch to `MutableLiveData` and its real `observe` and `getValue` methods. I need to search the project for remaining references to `e0_2` before I consider the change done.

There is one subtle point. Both `getPortfolioSummary()` and `getPortfolioSummary(String)` exist as overloads. They differ only in parameters, so the rename does not make them clash. I also need to confirm that `MutableLiveData`'s no-argument constructor is what the old code relied on, with no initial value set. The "never receives a value" contract depends on `getValue()` staying null.

A test should check that each method returns a `MutableLiveData` instance. It should also check that the guarded paths leave it empty. `createPortfolio(null)`, `updatePortfolio("", x)`, `loadPortfolio("")`, `addTransaction(null, t)` and `deleteTransaction("p", null)` should each return an object whose value stays null, with no request made to the service. With a stubbed service, one passing path, such as `listPortfolios`, should show that a posted response arrives through `ResponseCallback` into the returned object.